SendRequest calls fastjson through names that are unclear: a_2.b to parse the message extension JSON and object.k to read a field. These are not the library's documented entry points, so the mobile lookup is hard to follow and fragile. Use the standard public fastjson API instead, with unchanged behaviour.

Right now, when ext is non-empty and receiver_mobile is empty, SendRequest calls a_2.b(ext) to get a JSONObject. If that object has a "mobile" key, it calls object.k("mobile") to fill receiver_mobile. The unclear names hide what the calls do. They also tie this code to symbols that fastjson does not document, so they can break with any change to the library. The intent is plain: parse a JSON object and read a string field. That maps directly to JSON.parseObject and getString. I'll swap the import from a_2 to JSON and keep the containsKey guard and the two emptiness checks exactly as they are.

The same pattern shows up in MessageActivity and MessageFragment, where put replaces a. Those should change together so the whole module builds against one API. Behaviour stays the same: a malformed ext still throws from the parser, as before. A test should check three cases. A JSON ext carrying "mobile" fills receiver_mobile when it was empty. A preset receiver_mobile is left untouched. An ext without "mobile" leaves it empty.